SuperRecKindAdapter gets its application context for sizing items through an opaque utility call, `b2_2.a()`. Nobody can tell from that name what it returns. The adapter should use the library's readable, documented app-context accessor, and item sizing should stay exactly as it is.

In its constructor, SuperRecKindAdapter computes itemWidth and itemHeight once. It converts 96dp and 124dp to pixels with DisplayUtils.dpToPx, and it takes the context for that from `b2_2.a()` out of com.blankj.utilcode.util. That name tells a reader nothing. The comment says it is the application context. The same call also shows up in CoinPGAdapter, AgreeMentDialog, RegisterInfoHolder, ScreenUtils and ClubCancelPayPop, so this is part of a wider move to readable library names. The blankj utilcode library's usual accessor for the Application is Utils.getApp(), and it fits here.

I'll swap the import and both call sites to Utils.getApp(). The dp values and the DisplayUtils call stay the same, so the computed sizes should not change. I considered passing mContext or a constructor Context instead. I'm not doing that, because the comment says the size comes from the application context. A test should check that itemWidth and itemHeight still equal dpToPx of 96 and 124 for the app context. It also needs Utils to be initialised before the adapter is constructed, which still needs checking.